The options in the main screen's toolbar overflow menu (Privacy Policy, Terms & Conditions, About Us, Contact Us, Share, Rate) do not reliably reach the activity's menu handling, because the toolbar is never attached to the activity as its action bar. Users should be able to pick any of these entries and get the matching page, share sheet or store link. The test for this should drive the real toolbar menu, so that it fails if the wiring breaks.

In MainActivity the toolbar is looked up with findViewById and stored in the toolbar field, but it is never registered with setSupportActionBar. So the activity's options-menu callbacks are probably not tied to that toolbar, and what the user actually taps may never reach the code that opens ShowActivity with the right entry from links, fires share, or opens the rate link. The test menuItemsOpenTheirLinks hides this. It uses Robolectric's shadow clickMenuItem, which calls the activity's item handler directly and skips the toolbar completely. I'm calling setSupportActionBar(toolbar) right after the lookup so the menu the activity inflates lives on the toolbar. I'll still need to check that the layout's theme doesn't also supply its own action bar, since that would clash.

In the test I'll read the toolbar's menu from activity.toolbar and call performIdentifierAction for each id. I'll assert that it returns true, meaning the item exists in that menu and was handled. After each call I'll check the started intent, exactly as the test does now. Four items go to ShowActivity with the matching links entry and toast text. menu5 produces an ACTION_CHOOSER wrapping an ACTION_SEND whose text is links[4]. menu6 produces an ACTION_VIEW whose data is links[4]. The toast list keeps the existing spelling "Contect Us", because that is what the code shows today, and the test should match it.